The app module resolves user-facing strings through its own localization class, while the shared core module already provides a localization helper that other code uses. Some files, such as the main activity, import both and mix the two. The result is two parallel ways to look up the same localized string, which is confusing and makes it easy for behavior to drift between screens. We want the checklist widgets, the user manager dialogs and the main activity to resolve strings through the core helper, so there is one consistent lookup path across the app.

In this signature widget every visible string goes through `Localization.get(mContext, R.string...)` from the app's localization package. That covers the Sign button label when it is first built, the reset of that label each time the empty state is rendered, the "✓ " signed label, the clear-signature button, and the title, message and both buttons of the clear-confirmation dialog. Logically nothing is broken. The problem is duplication: the core module's `LocalizationHelper` offers a `get(Context, int)` with the same shape, and the main activity already imports both classes at once.

I want a single lookup path, so I will switch these call sites to `LocalizationHelper.get`. The arguments stay the same, the context and the string resource id, so the edit here is mechanical. I considered leaving `Localization` in place as a thin delegate and moving callers gradually. That keeps two names for one job, though, and the mixed imports in the main activity show how that goes. Pointing callers straight at the core helper is simpler. I will leave `ViewLocalizationHelper` in the app localization package alone. It is a separate concern, and the main activity still imports it.

The edge case I care about is whether `LocalizationHelper.get` resolves strings exactly like `Localization.get`. That means honoring any in-app language override, falling back when a key is missing, and accepting the widget's `mContext`, which may be an activity or a themed wrapper. I still need to compare the two implementations before assuming they match. If the old class did extra work, for example reading a per-user language setting or overriding resources, that work has to exist in the core helper too, or these labels will quietly fall back to system-locale text. The Sign label matters most because it is re-set on every empty-state render, so any mismatch would show up repeatedly.

The surrounding logic stays as it is. `renderState` still toggles `hintRow` and `signButton` visibility. The clear dialog still nulls `signatureBitmap` and calls `renderState()` and `onWidgetDataChange(getValue())`. The dialog keeps `R.style.ThemeOverlay_Airdata_Dialog`, and the signed label keeps its green color and bold typeface.

Beyond this file, the same swap applies to the photos widget (picker-failure snackbar and toast, take-photo and remove labels, remove-photo dialog), the user manager's delete-pilot confirmation, and the main activity, where the LAANC exit dialog, the stop-streaming-logout dialog and the bottom navigation relabeling use the old class. In the main activity I will move the existing `LocalizationHelper` import into the slot the old import held, so the file ends up with a single import. Other callers probably exist too, so I will search the whole project for `Localization.get` and decide whether the old class can be deleted once nothing references it.

For tests, a useful check renders the signature widget in the empty state under a non-default app language. It should assert that the sign button shows the translated `app_checklist_sign` text, that after signing the label reads "✓ " plus the translated `app_checklist_signed`, and that the clear dialog's title, message and buttons match the translated resources. The same parity check against the old `Localization` output for a handful of keys would confirm that the two resolvers agree.